The home screen's module tiles need to show each module's icon, placed above the title, not just a title and an unread badge. The thumbnail shape should also follow the chosen home layout. Today the circle layout does not give circular thumbnails, because the thumbnail style is a separate setting that nothing sets. The icons should load wherever the app runs, including on devices where Fresco's native libraries are unavailable. The goal is a home grid that looks the way each layout promises: square tiles with square icons and circle tiles with round icons.

Right now `Preferences.getThumbnailStyle()` reads its own `thumbnail_style` key with a default of 0. Nothing in the home layout toggle seems to write that key, so it probably always returns 0. The circle layout, `home_list_item_circle`, therefore gets the same non-round thumbnail as the square one. Separately, `ApplicationContext.onCreate()` calls plain `Fresco.initialize(this)`. That pipeline depends on Fresco's native memory and transcoding code, which is a likely reason images never decode in some environments, including the Robolectric test run.

I could make the layout toggle write both preferences. That creates two sources of truth that can drift, though, and the style has no meaning apart from the layout. So I'm making `getThumbnailStyle()` return `getHomeLayout()` directly, dropping the old key, and documenting that layout 1, the circle layout, means circles. For Fresco I'm building an `ImagePipelineConfig` with `BUFFER_MEMORY` chunks, the `JAVA_TRANSCODER`, and native code disabled. That keeps decoding in pure Java rather than loading native libraries.

Some other pieces still need a look. The adapter that binds `CardHolder` has to apply rounding from the thumbnail style on every bind, so a layout switch that recreates the adapter picks up the new shape. In square mode it should set rounding params with circle turned off rather than leaving them null. Otherwise a check like `getRoundingParams().getRoundAsCircle()` would fail with a null pointer. The tile layouts need the thumbnail inside a `home_item_thumb_wrap` container, with the title placed below it in both layout variants. Older installs that stored `thumbnail_style` simply stop reading it. That is acceptable, since the value could not have differed from 0 anyway.

The tests should pin down three things.
- In the grid test, running under `GraphicsMode.NATIVE` so bitmaps really decode, the Tech tile's Drawee hierarchy eventually reports `hasImage()`, and the title's top sits at or below the bottom of the thumb wrap.
- In the layout toggle test, the Tech card rounds as a circle in the circle layout.
- After toggling back to the square layout, it does not round as a circle.

To make this easy, I'm turning the existing `tile(title)` helper into a `card(title)` helper that returns the `CardHolder`, and keeping `tile` as a thin wrapper over it.